The generate endpoint in GenerateController compares each step's result code to a bare 0 when deciding whether to stop early. The meaning of "success" should come from the project's shared response-code definition, not a magic number, so the check stays right if that definition changes.

Right now the controller chains up to three steps: table creation, code generation and column/resource maintenance. After each one it checks `resultJSON.getCode() != 0` and returns the result early on failure. That literal 0 duplicates knowledge that probably belongs in ResponseCodeMsg. If the success code there ever differs from 0, every successful step would be treated as a failure and returned early, and nothing at the call site would show why. I'll compare against `ResponseCodeMsg.CODE_OK` in all three places. I won't add a helper like `isOk()` on the result type, because that touches another class for a small cleanup.

Behaviour stays the same only if `CODE_OK` equals 0. I still need to confirm that value and check that the class is already imported here. The QiniuTools status check is getting the same treatment with `HttpURLConnection.HTTP_OK`. A test should pin that a failing `createTable` stops before `generate` runs, and that a success code lets all flagged steps execute.